The store that holds subscription state is being renamed from ServerStore to SubscriptionStore, because it mainly manages subscriptions. SuspendContinuation, which keeps recordCheck's local state across suspension, still refers to the old type. It has to follow the rename so the module compiles and its references stay consistent.

SuspendContinuation extends N2.c_2 and holds the locals that recordCheck needs to survive a suspension point. Among them are savedStore and the final owner, and both are typed as ServerStore. The constructor also takes a ServerStore owner and passes the completion to super. The store is being renamed to SubscriptionStore everywhere: RefreshJob, ConfigFetchJob, KeepAliveLoop, the Mark*Job functions, SubscriptionSelectJob and WidgetHelper all switch to the new type. Once the old name is gone, this class will no longer compile.

The fix is only to retype the fields and the constructor parameter. Field names, the other fields and the constructor's behaviour stay as they are. Other files also rename members such as mutex to lock and checkCounter to mode. This class only holds a reference to the store, so I do not need to touch member names here. I should still check that recordCheck, where it is constructed, passes a SubscriptionStore. The existing recordCheck tests are probably enough to cover this.